The main screen's Google Play sign-in code does not line up with the play connection object it drives. Pausing, resuming, signing in and out, opening leaderboards, refreshing the sign-in buttons and handling the sign-out activity result all call that object by camelCase names such as isSignedIn, connectOrReconnect and googlePlayConnection. The rest of the generated code uses lowercase, underscore-prefixed names. These calls should reach the play connection's real members so the screen builds again and sign-in, sign-out, reconnect and the enabled state of the buttons keep working as before.

The main activity reaches the play connection through mostCurrent._playconnection. It calls disconnect() on a user-initiated pause and checkConnection() on resume. The sign-in and sign-out buttons call connectOrReconnect() and signOut(). The leaderboard button and _update_ui ask isSignedIn(). When request code 10001 (the sign-out request) comes back, it calls Disconnect(false) on the googlePlayConnection field. Every other member this code declares uses the generated style, a leading underscore and all lowercase: _update_ui, _btnsignin_click, _playconnection itself. The camelCase calls are probably the odd ones out, and the play connection class likely exposes _disconnect, _checkconnection, _issignedin, _connectorreconnect, _signout and a _googleplayconnection field. I still need to confirm those names against that class before relying on them.

I could add camelCase wrappers to the connection class instead. That would leave two names for every operation and break the naming pattern everywhere else, so I'll change the call sites. The behaviour stays the same: disconnect only when userClosed is true, check the connection before _update_ui on resume, keep the screen on before connecting and turn it off after signing out. The Disconnect(false) call on the inner connection object keeps its capitalised name, because it belongs to the wrapped library type and not to the generated class.

There may be other activities that touch the play connection, so I'll search the project for the camelCase names and fix any I find. A test should check a few things. Sign-in is enabled exactly when _issignedin() is false, and sign-out is enabled exactly when it is true. The leaderboard button shows the "Log in first" message box when the player is signed out. A result with request code 10001 disconnects and then refreshes the buttons.